The onboarding screens don't agree on the argument names they use for the shared components. CDNImage, HtmlText and Footer are each called with different labels from screen to screen, so the sign-up share screen and its siblings no longer line up with the component signatures, and the module probably doesn't compile. The screens should call these components with one consistent set of parameter names that match the components themselves. That gets the onboarding flow building again and keeps future screens from drifting. What each screen renders and the inputs it reports should stay the same.

In the share sign-up screen, CDNImage is called with resEnum for the asset. The two HtmlText calls pass html, styleRes and styleHeight. Footer receives primaryCtaLabel, primaryCtaAction, secondaryCtaLabel and secondaryCtaAction. Every other onboarding screen uses its own labels for the same things: primaryCta/onPrimaryCtaClicked, title/onTitlePressed, ctaText/ctaAction, tintColor, htmlStyleRes, minLineHeightSp, and so on. They can't all match a single signature, so these names have drifted away from the real components. I'm settling every call site on one vocabulary. CDNImage takes asset and tint. HtmlText takes text, style and lineHeight. Footer takes primaryCtaText, primaryAction, secondaryCtaText and secondaryAction.

Adding aliases or overloads to the components would only lock the inconsistency in place. Switching to positional arguments would make calls with many parameters harder to read and easier to get wrong. Renaming only the labels leaves every value untouched. The same image.asset and image.tint, the same R.style.Title and R.style.PillSubtitle, and the same TextStyles line heights still reach the components. The taps still go through ctaAction.runWith, with PrimaryCtaTapped and SecondaryCtaTapped tagged with Screen.SIGN_UP.

Other screens need the same treatment. Some use TextStyles.x.paragraphStyle.lineHeight, and those should become the direct lineHeight like here. Some pass screenId into the tapped inputs, and that should become screen. The BunnyBox argument, the animated screen's enum constant, and the MultiVoucher padding arguments probably need a look too. Compiling the module is the main check. A UI test on this screen should confirm that both footer buttons emit the tapped inputs with the SIGN_UP screen. It should also confirm that the pill still renders its amount and subtitle.